The server's success code, 200, is written out as a bare number in response handlers across the app, including the login flow's notice and user callbacks. Name that success code once and use it everywhere, so each check reads as "request succeeded" and stays consistent if the value ever changes.

In LoginActivity, the onResponse callback for NoticeResponse compares response.getCode() against the literal 200 before it saves notices through NoticeDao. The callback for User does the same before it calls UserDB.addUser and loginSuccess. The same literal appears in many activities, fragments and PushReceiver. It is a magic number, and nothing ties these checks to one definition of "success". I'll take the success code from Constants as STATE_OK, import Constants here, and replace both comparisons. Behaviour must stay identical, so STATE_OK has to equal 200.

Some callers compare getCode().intValue() and others compare getCode() directly. That probably means some beans return Integer and others int. Comparing with an int constant keeps both forms working as they do now. Other codes such as 2003 still appear as literals elsewhere, and I'm leaving those alone for now. A check worth running is that login with a 200 response still stores the user and proceeds.